The in-app web container, which hosts the SDK's H5 pages and gives them a JavaScript bridge, currently follows any link inside itself except tel: and mailto:. Arbitrary outside pages therefore run inside a container that has that bridge. It should only show the SDK's own pages: the locally cached H5 files and pages from the SDK server over https. Other http or https links should open in the user's browser. Server pages are now served over https. The pay-result broadcast handling should not crash when the result intent has no extras, and it should only react to broadcasts from the app itself.

Today `shouldOverrideUrlLoading` in `YGCoreActivity` calls `view.loadUrl(url)` for every URL that does not start with "tel:" or "mailto:", and returns true. Any link an H5 page follows, wherever it points, lands in the same WebView that exposes the SDK's JavaScript object. `load(path)` treats a path starting with "http://" as a server address. The Payeco receiver reads `bundle.getString("upPay.Rsp")` without checking that `getExtras()` returned anything. It is registered with plain `registerReceiver(receiver, filter)`, so it takes the pay-end action from any sender.

I want a single check that decides whether a URL belongs in the container. A URL qualifies if it begins with "file://" plus `SDKUtils.getSKCardPath()` plus `HtmlCache.HTML_PATH` plus "/", or if its scheme is https and its host equals the host parsed from `AbstractApi.BASE_URL`. I derive the host from `BASE_URL` at call time rather than hard-coding it, because init sets that value from config. Every other http or https URL goes to an `ACTION_VIEW` intent. Everything else, including tel: and mailto:, is consumed and does nothing, as those two were before. A plain http URL on the SDK host now goes to the browser, because only https counts. If `BASE_URL` does not parse to a host, only local pages qualify.

Since `BASE_URL` moves to https (the release `Url` and the tests now expect it), `load` should recognise "https://" as the server case. For the pay result, a missing bundle should become an empty string, and so should a missing key, via `getString` with a default. That way `Log.d` and the JSON parsing that follows never see null. For the receiver, on API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I register with a permission named from the package name plus ".permission.PAY_END". That permission probably has to be declared in the manifest, and the places that send `BROADCAST_PAY_END` may need to send with it; both still need a look. `Build` and `AbstractApi` need importing.

Tests should pin several things. Passing the SDK's own https page to `shouldOverrideUrlLoading` loads it in the WebView, and an outside https page starts a browser intent instead. The local H5 path still loads inside. The existing page table, now with https addresses, still opens each screen. A pay-end broadcast sent by the app itself still reaches the page as `javascript:onPaid('success')`.